In the DWO document add pane, cancelling the file chooser clears the previously chosen attachment. The name, length and extension fields still show the old file, so they no longer match what gets attached. Also, if reading the file fails, the error is shown but the save continues anyway. Cancelling should keep the earlier selection, and a failed read should stop the save.

The attach button's handler assigns the result of FileChooserManager.getSelectedFile straight to the `file` field. That method returns null on cancel, and the comment above the call already states the intent that cancelling leaves the earlier selection alone. But the assignment happens before the null check, so a cancel wipes `file` while txtAttach, txtLength and txtExtention keep showing the old values. I'll put the result in a local `selected` and assign `file` only when it is non-null. A plain null check on `file` can't work, because by then the old value is gone.

In the read routine, the catch calls ClientUtil.showException and then falls through, so the method carries on with a partly filled or empty byte array. Returning false from the catch stops that; the finally block still closes the streams. I should check that callers treat false as "don't save". Tests should cover cancel after a prior selection, where the file and fields stay unchanged, and a read error, where the method returns false.